The catalog test for a verified premium account signs in with the shared seeded "viewer@example.com" account and marks it paid. Other tests use that same account, so paid state leaks between tests. This test, and the others that share the account, should each use their own newly registered verified account so they stay independent.

Right now verifiedPremiumAccountGetsTheUnlockedCatalog calls Backend.ensureRunning and then Backend.markPaid on "viewer@example.com". It signs in with the fixed password "viewer-pass-1" and expects the Premium tab to show "3 channels", "Premium access active" and no "Locked". PlaybackTest's premium test signs in with the same seeded account, and that test probably expects the account to start free. So whichever test runs first decides what the other one sees. AccountDialogTest already registers fresh accounts through a private freshAccount helper. I'm moving that helper and its password into Backend as freshAccount and freshPassword so every test class can share them.

Here I call Backend.freshAccount("catalog") and sign in with Backend.freshPassword. The shared helper starts the backend itself, so the separate ensureRunning call is no longer needed. markPaid now takes the generated email. I need to confirm that markPaid works for an account created at runtime and not only for the seeded one. The assertions stay the same. They should still hold for a brand-new account that has just been marked paid.